The startup routine that initializes services after launch is hard to read. Its trace cookies have cryptic names like t, tU, tA and tQu, so it is not obvious which cookie belongs to which async trace section. The step comments are numbered 1 to 7 but skip 5, where the Facebook step has no comment, which suggests a step is missing. I want the routine to read clearly, with each cookie named for the section it tracks and comments that cannot drift out of order, and with no change to startup behavior or the trace output.

The startServices extension on FaceApplication wraps its whole body in an async trace section named by traceName. Inside, it opens nested async sections for waiting on user data, analytics init and Qonversion init. Each one takes a fresh value from TraceLog.cookies.incrementAndGet() and closes in a finally block. Facebook init uses the synchronous beginSection/endSection pair instead. After that the routine applies the user id on the main dispatcher and runs initHeavyServices on the default dispatcher. The comment at the top already says that begin and end must pass the same name and cookie. So the cookie variable is the one thing a reader has to match across a try/finally, and today those variables are t, tU, tA and tQu. tQu is the worst: the extra "u" has no clear meaning.

The numbered comments add their own noise. They run 1, 2, 3, 4, 6, 7. The Facebook section sits where 5 would be but has no comment. A reader could fairly wonder whether a step was deleted or never written. Because the steps run one after another in source order, the numbers add nothing beyond what the layout already shows.

I'll rename each cookie after its section: cookie for the outer one, then userDataCookie, analyticsCookie and qonversionCookie. I'll also drop the numbers from the step comments and keep their wording. I considered adding a "5)" comment above the Facebook block instead. But that keeps a numbering scheme that breaks again the next time a step is added or reordered, so removing the numbers is the more durable fix. I'm also leaving the repeated section-name string literals as they are. Pulling them into constants is a separate cleanup, and the task is only about readability, not restructuring.

The main risk in a rename like this is pairing a begin with the wrong end. A mismatched cookie would still compile and run, because they are all Ints from the same counter, but the async slices would not close properly in a trace. So every beginAsyncSection/endAsyncSection pair must use the same new name. That includes the outer pair, whose end sits at the very bottom of the function in the outermost finally. The Facebook section takes no cookie, so it needs no change. The comments about userId possibly being null after a timeout, and about applyUserId receiving a null value, stay as they are because they are still accurate.

No other code should need to change. The renamed values are local to this function and TraceLog.cookies itself is untouched. Behavior stays the same: the same 30-second withTimeoutOrNull wait, the finally that sets appInitializationStateHolder.initialized to true, the same dispatchers and the same order of calls.

For testing, there is no new behavior to pin down. A useful check is still a trace capture of app startup. It should confirm that the outer initServices slice and the awaitUserData, analyticsInit and qonversionInit slices each open and close as distinct, properly nested async slices, exactly as they did before. That catches any cookie pairing mistake that a compiler would let through.